Fetching a server's sign-in options is done in two separate ways: `ApiClient.signInOptions` makes its own unsigned GET to the providers endpoint and decodes the result itself, while other callers go through the shared fetcher. The client method should return exactly what the shared fetcher returns, so both paths agree on endpoint, decoding and errors.

Today `signInOptions(server)` builds "$server/api/v1/auth/providers", calls `send` with auth = false, and decodes the body with `SignInOptions.serializer()`. That duplicates the logic inside `SignInOptionsFetcher`. Any change to the endpoint, the error handling or the decoding would have to be made twice, and the two copies can drift apart. I'd rather keep `signInOptions` as the name callers already use and have it hand the work to the fetcher, built with this client, the server string and null. The fetcher's invoke takes a coroutine scope plus an argument and gives back a general result, so I wrap the call in `coroutineScope`, pass `this` and null, and cast the result to `SignInOptions`, which means importing `coroutineScope`.

I still need to check what invoke returns when the call fails. If it can return something other than `SignInOptions`, the cast will throw `ClassCastException` where the old code raised its own error. A test should pin two things: a server with providers gives the same decoded options as before, and a failing request ends in the same error a caller expects.